On the update record screen, leaving the name, age or occupation field empty shows a warning, but the update still goes ahead and saves the empty value. A record with a missing required field should not be saved. The user should see the warning and keep their existing data.

Right now the update handler trims the name, age, occupation and image link fields, then checks each one. If a field is empty it shows a Toast such as "You must enter a name". The method keeps running after that, so it goes on to update the Person with whatever values it has, including empty ones. The existing comment even says that the checks only show a message. The simplest fix is to leave the method right after showing the Toast for each of the three fields that feed Person. That way only the first missing field is reported, and the user fixes fields one at a time. I could gather all the missing fields into one message, but early returns keep the current structure and the existing messages.

The image field check comes after these three. The comment says the image link is never saved, so I leave its behaviour alone. The outdated comment about the update running with empty values also needs replacing. A test should check three things: with an empty name, age or occupation, the matching message appears and no update happens; input made only of whitespace also counts as empty, because the values are trimmed; and filling all three fields still updates the record.